Subclasses of MCallFragmentActivity refer to the same shared base-class members under different names. The activity context is `activityContext` in some screens and `context` in others. The status-bar setup goes through `StatusBarHelper` in one place and `immersionBar` in another. The title-bar views are `titleText`/`leftImage` in one screen and `txtTitleView` in another. This makes the screens hard to read side by side and easy to break whenever the base class changes.

Every screen, including the winning-history screen, should use one consistent set of base-class names. Behaviour must stay exactly as it is today.

In the winning-history activity, every use of the activity context goes through `activityContext`. The `onNext` callback for loading more history uses it in its null guard before it calls `handleHistoryResult` and stops the refresh spinner. `handleHistoryResult` repeats the same guard together with `isFinishing()`. `updateEmptyView` uses it to inflate `no_data_layout`. The view setup passes it to the `LinearLayoutManager`, the `WinRecordAdapter` and `ContextCompat.getColor` for the swipe-refresh colour.

The sibling screens use `context` for the same member, so the base class probably standardises on `mContext`, and the other names either no longer exist or are being retired. I still need to check in the base class where `mContext` is assigned. If it is set at the same point `activityContext` was, the null guards keep their meaning.

I am renaming every call site rather than keeping a compatibility alias in MCallFragmentActivity. An alias would leave two names for one value, and the drift I am cleaning up would come back. For this file the change is a mechanical substitution of `mContext` for `activityContext`. It leaves the `isFinishing()` checks, the `mSwipeRefreshLayout.setRefreshing(false)` call and the empty-view logic as they are.

This screen's `mTxtTitle` and `mImgLeft` look like fields of the activity itself. I will leave them alone, but I should confirm they do not clash with the base class's `txtTitle` and `imgLeft`, which other screens now use.

Other subclasses need the same treatment. `KnowPeopleActivity`, `MyAttentionActivity` and `LocalAlbumActivity` move from `context` to `mContext`, `KnowPeopleActivity` and `LocalAlbumActivity` move from `StatusBarHelper` to `immersionBar`, `MyAttentionActivity`'s title views become `txtTitle` and `imgLeft`, and `LocalAlbumActivity`'s `txtTitleView` becomes `txtTitle`. A project-wide search for the old identifiers should find any remaining references.

The first check is that the project builds with no remaining references to `activityContext`. On this screen, I should verify three things:
- With no records, the no-data layout still appears as the adapter's empty view.
- The refresh spinner still uses the pink colour.
- A load-more response that arrives after the activity is finishing does not touch the adapter or the refresh layout.